The error dialog's "Save Error..." test only checks that a plain name like "saved" gets ".txt" appended and that cancelling writes nothing. It never checks what happens when the user types a name that already ends in a text extension in different case, such as "Report.TXT". If that case broke, the user would get a doubled "Report.TXT.txt" or some other surprise file, and no test would catch it. The test should also require that such a name is saved under exactly that name, with nothing else appearing in the folder.

Right now saveErrorWritesTextFileAndCancelWritesNothing clicks "Save Error...", waits for the JFileChooser, checks that the chooser has a single filter accepting "notes.TXT" and directories but rejecting "notes.log", then approves "saved" and reads back "saved.txt". The cancel path repeats the click-and-wait steps almost line for line, on a second chooser, without the filter checks. At the end it asserts that the folder holds only "saved.txt". Adding a third save in the same style would mean copying that block yet again, so I want to pull the interaction into a private helper, save(name, approve). It clicks the button, runs the filter checks, sets the selected file, then approves or cancels, and waits until the chooser is hidden. Every chooser in the test then gets the same filter checks, which is a small gain in coverage as well.

The new case approves "Report.TXT". The expected result is a file with exactly that name. Neither a second ".txt" nor a rewritten extension is acceptable, because the filter already treats ".TXT" as a text file and the saver should agree with it. I am not checking the contents of Report.TXT; the "saved.txt" read-back already covers contents. The real point is the naming rule, and the directory listing shows that directly. The cancel step stays last, with "cancelled", so it still proves that nothing is written.

File.list() does not promise any order, so I sort the names before comparing them against "Report.TXT" and "saved.txt". That needs an import of java.util.Arrays. Comparing the whole folder listing, instead of only checking that Report.TXT exists, also rules out a stray "Report.TXT.txt" or a leftover "cancelled" file. No production code has to change if the extension handling is already case-insensitive. That is probably so, but I should confirm it when I run the test.